The code has accumulated small bits of noise that add nothing. There are pointless `DateFormat` instances, a fully qualified class name for a class in the same package, redundant `String.valueOf` calls inside concatenation, and throwaway `Toast` locals. These trigger warnings and make the code harder to read. Clean them up without changing any behaviour.

In the service's notification branch, the intent for `LogsActivity` spells out `ru.torbevan.manageflats.LogsActivity`, even though the simple name resolves to the same class here. It also creates `DateFormat TDF=new DateFormat()` and never uses it, since `DateFormat`'s formatting goes through the static `format`. The same useless `new DateFormat();` statement sits in `LogsActivity` and `MainActivity` right before a static `DateFormat.format` call.

I remove these and use the simple class name. Elsewhere I make similar mechanical tidy-ups: I chain `.show()` on `Toast.makeText`, declare and initialise `ContentValues` and `Cursor` in one statement, and drop `String.valueOf` where string concatenation already converts the value. Each edit must keep output identical. I keep the `I.putExtra(..., String.valueOf(id))` calls, because the extra's type matters to the receiver. After the edits, a build should show no new warnings. Beyond that, the notification tap still opens `LogsActivity` for the right flat, and the log timestamps still appear in the same format.